Several activities set up their title bar in a method called ensureLibraryHelper, sometimes alongside a createLibraryHelper. Neither name says what the code actually does. The task is to rename these helpers so they describe their real job, title-bar setup or wider view setup, which makes the screens easier to read and maintain.

In this sold-goods activity, onCreate calls a private ensureLibraryHelper() right after the login check. That method only sets up the title bar: it wires the back button via initBackButton, makes ab_divider visible and sets the action-bar title to the sold-goods string. The name suggests some library initialisation that never happens. The same misleading name appears in other activities. In some of them it wraps a createLibraryHelper that does the title bar, plus list or empty-state setup.

Here I'm only renaming the method to initTitleBar and updating its one call site. Behaviour and call order stay identical, and the method still runs after setContentView, so its findViewById lookups still resolve. In activities where the outer helper also builds lists or status views, the wrapper becomes initViews and the inner one initTitleBar, so each name matches its scope. No test beyond compiling is needed. The title, divider and back button should still appear as before.